The parser that turns a ticket-query response into TrainDetail objects stores its data in fields whose names mean something else. The train code such as "T109" goes into fromStation. The ten per-class seat counts go into fields like stopover, hasSeat, priceText, bedType and toPinyin. The joined price list goes into route. Every screen, filter and test that reads these has to know the mapping, and it is easy to misuse one, for example taking priceText as a price. The data should live in fields named for what it is: the train code, each seat class, the day difference, and the seat prices.

Today parseTrains copies station_train_code into setFromStation and day_difference into setRunTime. It spreads seats[0..9] across stopover, hasSeat, priceText, bedType, seatCount, toPinyin, extraInfo, startTrainDate, ticketCount and arrivalDay. It joins prices with commas into route. The Javadoc even has to spell out this mapping ("车次号放在 fromStation"), and that is the sign it is wrong. The cause is that TrainDetail's fields were borrowed for this data instead of named for it. Some, like priceText next to price and ticketPrice, actively mislead.

I could keep the borrowed fields and improve the comments, or add accessor aliases on top of them. Either way the confusing names would stay in TrainDetail and the next reader would still trip on them. Instead I am renaming the fields in TrainDetail itself. The new names are trainCode, dayDifference, businessSeat, specialSeat, firstClassSeat, secondClassSeat, deluxeSoftSleeper, softSleeper, hardSleeper, softSeat, hardSeat, noSeat and seatPrices. In the parser the setter calls swap one for one and the doc comment is rewritten to match. The seat order follows the existing comment, 商务座 through 无座, so index 0 is business and index 9 is no-seat. The values themselves are unchanged: strings such as "--" stay text, and seatPrices is still the comma-joined prices with quotes stripped.

The field comments in TrainDetail need rewording too, because they refer to the old names. One says seatCount, ticketCount and hasSeat are text. Another says arrivalDay and runTime are separate from arriveTime and duration. Every caller has to move to the new getters. That includes TrainList's seat array and station_train_code parameter, TrainConfirm's params and showDetails, and the train-code read in StationManager's filter loop. The tests use getFromStation and getRoute and need the same update. Anything else that still calls the old getters needs a look, because it will no longer compile once they are gone.

Tests should check that the train codes still read back in order, for example "T109 D311". They should check that getSeatPrices().split(",")[0] still gives the first price. The seat-availability counting in TrainList should come out the same, which confirms the ten columns kept their positions.